When the app syncs after a cart is submitted, its orders are not reliably sent exactly once. A sync can send an order twice, leave it looking unsent, or add duplicate local rows. The order test only checks that the server has some order, so it hides this. After a sync, the server should hold exactly one new order, the local order count should be unchanged, and nothing should still be marked unsent.

Today, getAllUnsynced treats an order as unsent when its server id is 0. syncOrders picks update or add by checking whether orderId is nonzero. OrderListRepo.addOrder probably gives a new order its local id as orderId, so a fresh order looks like an edit and goes to orderupdate. The row is also never marked sent, so a later pull can bring it back as unsent. I am switching to the synced flag. I set synced = 1 before sending so the server keeps it that way. I choose the update path when orderId differs from the local id. After a save, I write the server orderId onto the order items too.

DataSource.upsert currently only updates, so rows that are new on the server never arrive. It needs to add after updating. That could duplicate orderMaster rows, which the test has to catch. In the test I record the server order count and the local orderMaster count before syncNow. Afterwards I assert the server grew by exactly one, the local count is unchanged, and no row has synced = 0.